The asset loading helpers leak streams and can leave broken files behind. If reading a text file throws partway, its reader is never closed. If copying an asset to storage fails midway, the output stream stays open and a truncated file is left at the destination. Because the copy is skipped when the file already exists, later runs keep using that partial file. Querying an asset's length never closes the stream it opens. Separately, the whitespace-splitting loop does not drop the empty tokens produced by repeated spaces, so lines with extra spaces parse wrongly. All of this should be fixed.

The text reader opens an InputStreamReader on the file, wraps it in a BufferedReader, and only calls read.close() at the very end of the happy path. Any exception in the parsing loop jumps to the outer catch and leaves the reader open. I'll wrap the body in try/finally so close always runs. Wrapping the whole block keeps the existing structure intact. Switching to try-with-resources would also work, but it means re-indenting a long body, and I want to keep this change small. In the same loop, the code splits on a single space and then tries to filter tokens equal to " ". That can never match, because split removes the delimiter. Consecutive spaces actually yield empty strings, so the filter should compare against "".

In the asset copy, the FileOutputStream and the InputStream are closed only after the loop finishes. A failing read or write leaks both. Worse, the partially written newName file stays on disk, and the copy only runs when the file doesn't exist, so the truncated file is never repaired. I'll track a done flag that is set only after fos.close() succeeds. In finally, if the copy isn't done, I'll quietly close fos (catching IOException so the original exception still propagates) and delete newFile. Closing fos explicitly inside the try means a failing close also counts as a failed copy, which plain try-with-resources wouldn't make as easy to detect. The input stream is always closed in finally. I'm assuming newFile refers to the same path as newName; that needs a look.

The length helper just needs try/finally around available() to close the stream. For tests, I'd pin down that a line with multiple spaces parses into the expected tokens, and that a copy failing mid-stream leaves no destination file, so a retry succeeds.